Logging across the app still goes through the old Logger2 facade, including the two envelope-reset messages in EnvelopeCache. Every log call should go through the TimberLogger facade instead, so all log output takes one path and the old logger can eventually be retired.

In EnvelopeCache, two subscriber callbacks call Logger2.log right before clearEnvelopes(). The first runs when no QUERY listeners remain for a virtual folder. The second runs when no FILTER listeners remain for a folder. Several other classes use the same Logger2 facade: the pinning interceptor, FolderManagerImpl, FolderMapper, the boot receiver, TaskLoader, SessionHandler, the loaders and others. So this is a project-wide rename of the facade, and EnvelopeCache is one file within it. I keep the methods, arguments and levels exactly as they are and only switch the import and the receiver class. No wrapper or alias is needed.

I should check that TimberLogger has log, debug, info and warn with matching String signatures. Then I confirm no Logger2 reference is left by grepping. One detail: the virtual-folder message has no space before the folder name. I leave that as it is, because this is not a behaviour change. The tests to keep are the existing ones that check envelopes are still cleared when listeners run out. A compile check catches any leftover Logger2 references.